The test helper in com.lorriro.userDirectoryModule that opens a dashboard as a given user, follows the next screen, waits for text and returns to an earlier screen is called P7Session. The name says nothing about what it does. It is also shared by tests well beyond the user directory, including wallet, chat topics, voice messages and canteen. Anyone reading WalletRulesTest or its siblings has to open the helper to learn what "P7" means. Give the helper a name that describes it as a screen-session driver, with the same behaviour in every test that uses it.

WalletRulesTest.addingAsksForThePaymentModeDeductingDoesNot drives the app through a chain of screens. It opens an admin dashboard with P7Session.dashboard(1), then steps forward with P7Session.next, waits on list text with P7Session.waitFor, and returns with P7Session.backTo after finishing the deduct screen. Every call is fully qualified as com.lorriro.userDirectoryModule.P7Session. The helper's behaviour is fine. The problem is only its name, which is unclear, and it has spread into wallet, communication, voice and canteen tests that have nothing to do with the directory module.

I'm renaming the class to ScreenSession and keeping its package and its method names: dashboard, next, waitFor and backTo. That keeps the change purely mechanical. Each call site swaps one identifier, and the static imports of next and waitFor in the other tests keep working with only their class part changed. I could also move the helper into com.lorriro.activityViews next to AppRun and Tap, where it arguably belongs. That would touch every import line again and mix a move with a rename, so I'm leaving the package alone for now.

In this file I keep the fully qualified style rather than adding an import, so that every affected line changes by exactly the class name. The assertions stay the same: the payment-type row is GONE on deduct and VISIBLE on add, and the toast reads "Please select payment mode". The menu-reopen check on famCalender also stays. The rename needs matching edits in DirectoryJobTest, ChatTopicJobTest, VoiceSendRulesTest, WalletJobTest and CanteenMenuTest, covering both static imports and plain class imports. The helper class itself needs renaming along with its file. There are probably other users I haven't listed, so I'll search the whole test tree for P7Session and expect no hits afterward.

No new test is needed. The existing suite is the check: every test that used the helper must compile and pass unchanged in behaviour. A leftover reference to P7Session will fail compilation, which makes any miss obvious.